The app cannot tell users when a newer version is on the server, and it never reports which client is running. The "更多" menu is getting a "软件更新" entry that should show the latest version's number, name, update notes and download file. Separately, the client should announce itself to the server. Both calls should use the same clientapp interface and reply format as the public bike queries.

DataManagers today wraps only the public bike queries (the fine query, the district rules and so on). Each one goes through the shared post helper with a method name and a hand-built JSON postdata string. The reply is {"Status": ..., "Data": ...}, and success is DEF_STATUS_SUCCESS. The update check and the client report fit this same channel, so I add two more static methods rather than creating a second request class. updateApp sends "ns-appupdate" with the AppID from Constant.appid. postClientInfo sends "ns-postclientinfo" with AppID and ClientType "Android". I also widen the class comment so it no longer says bike-only.

The caller handles parsing. Data carries ClientSoftWareVerNo, ClientSoftWareName, UpdateInfo and FileName, and the caller probably maps them into AppInfo and hands that to AppManagers. AppManagers compares the version with PackgeTool's versionName and shows the "already newest" toast when they match. I still need to look at where the "软件更新" item and app start call these methods.

A test should pin down the exact method names and the postdata JSON, including the AppID value and the literal "Android".